In KillProcess, the two checks that skip "javaw" entries while building the numbered process list wrap the negated condition in an extra, redundant pair of parentheses. Please tidy them so the conditions read cleanly, with the listing output staying exactly as it is now.

In KillProcess there are two loops over the process list. One keeps names that contain "java", the other keeps rows starting with the given process name followed by " - ". Inside each, a nested check skips anything whose trimmed text contains "javaw", then appends a numbered line to result and increments count. Both nested checks are written as if ((!next.trim().contains("javaw"))). The outer pair of parentheses does nothing, and it makes a reader stop to look for a grouping that isn't there.

I'm only dropping that extra pair in both places. The negation, the trim, the "javaw" substring and the concatenation all stay as they are, so the numbering and which rows are kept don't change. I'm not merging the nested ifs into the outer conditions. That would be a bigger edit than this cleanup needs. Any existing test of the listing should pass unchanged: java.exe rows are kept and javaw rows are skipped.